The search screen's viewall and viewone methods, like several other classes in the app, declare local variables that are never used. These leftovers trigger compiler warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In SearchName, viewall declares tempcordy and tempcordx as doubles set to 0.0, and nothing later in the method seems to use them. viewone has the same two doubles, plus a txt string filled from this.txtfield.getString(). viewall still needs its own txt. In viewone, txt is only written, never read. Removing the doubles is trivial. Removing txt also drops a getString call on the text field, and that call looks side-effect free, so I will delete it too. Before doing so I will check that nothing further down viewone refers to txt or the coordinate temporaries.

This is part of a wider sweep of dead locals: the unused error string in Karta.send, the unused xc, yc, tex, tey and info in ScrollMap, the unused locals in Find and Info, and the redundant temh in MapG. A test only needs to confirm that viewall and viewone return the same results as before for the same input.